The login screen's background worker misbehaves. When the user opens help from the login screen, the worker thread keeps running after the screen closes. A request made while another is being handled can be silently dropped. Failed server calls show nothing at all. The worker should end when the screen closes, no request should be lost, and every failure should be reported to the user.

In `run`, the worker loops while `running` is true and calls `updateState`. Whenever that returns false, it resets `state` to 0. `setState` writes `state` before taking the `workerThread` lock and only notifies inside it. So if the UI sets a new state while the worker is still handling the old one, the worker's reset to 0 can wipe out the new request. To fix this, I set `state` inside the lock, and in `run` I remember which state I was handling. I then clear it under the same lock only if it is unchanged. When the screen closes, it sets `running` to false, but the worker is probably parked in a wait on `workerThread`. Calling `setState(0)` there notifies it, so it wakes, sees `running` is false and exits.

In the server exchange, an error from the `qk-error` header is shown but execution falls through, so I break right after showing it. Exceptions are caught and silently ignored. Both catch blocks should show `exception.toString()` through `alertManager` with `cancelCommand`, and the first one should also break. A test should fire `helpCommand`, wait for the `LoadingScreen` help page, check that the captured worker thread is no longer alive, and check that the back key returns to the login screen.